The KinshipEditPresenter members injector, along with related injectors and the kinship edit component, still refers to the injection types by short, unclear names (a.e, javax.b.c). These should be the standard Dagger and javax.inject types, so the code reads clearly and lines up with the standard library APIs.

KinshipEditPresenterInjector implements an interface called a.e and holds its SpHelper source as javax.b.c<SpHelper>. Its static create returns a.e<KinshipEditPresenter>. From how these are used, a.e acts as a members injector and javax.b.c acts as a provider with get(), so I'm reading them as dagger.MembersInjector and javax.inject.Provider. The fix is a straight rename to those fully qualified types. The constructor body, the assert on spProvider and the body of create stay the same. I'm not adding an import, to keep the edit small, and I'm matching the fully qualified style that KinshipEditActivityInjector uses in the same rename.

This has to move together with its neighbours. DaggerKinshipEditComponent declares presenterFactory as a.e<KinshipEditPresenter> and feeds it from this create, so its field types, the a.a.e anonymous factories and the j.a null checks all change to the Dagger equivalents at the same time. The implements clause stays raw, as it is now. It probably deserves a later look to add the type parameter. The best test is a compile plus a run of the component's inject that confirms the presenter receives its SpHelper.